When I cancel an order that is waiting for payment, it still appears in my order list afterwards. I want cancelled orders to leave the list. Otherwise the list keeps showing orders the user has already dealt with, which is confusing.

The test aWaitingOrderIsCancelled already checks the cancel flow. It opens the info screen for Q10002 with status "待支付", cancels, waits for the screen to finish, and sees the toast "取消订单成功". It then confirms that the stored order's status becomes "2". It never looks at OrderListActivity afterwards. So nothing would catch the list still holding a cancelled order. The list's filtering or refresh on the server or adapter side probably needs fixing so orders with status "2" are left out. I still need to look at how the list is loaded and filtered.

I'm extending this test rather than writing a separate one, since the cancel setup is already there. I'm also renaming it aWaitingOrderIsCancelledAndLeavesTheList. After cancelling, the test launches OrderListActivity and waits on the main thread until the R.id.order_list RecyclerView adapter has items, because loading is async. It then asserts exactly one row remains. Waiting for a non-zero count first avoids asserting against an empty list that simply hasn't loaded yet.